The shared two-value callback class in the measurement package is named u0_2, and its fields are n and o. Call sites like the SSO sign-in screen read awkwardly: "binding.o as WebView" says nothing. Give the class and its two values names that describe what they are, so every use is readable.

In the sign-in activity, binding is a u0_2 built from the root RelativeLayout, the web view, and kind 9. The web view is then pulled out again through binding.o. The class doc says kind 9 only holds a screen's root view in n and its web view in o. So the names carry no meaning, and a reader has to go to the class to learn that o is the web view. I'm renaming the class to TwoValueCallback and n/o to first/second. That matches the doc's own framing of a callback with two values, and it works for every kind. Names tied to a single role, like rootView and webView, would mislead at the tab, upload and survey call sites.

Behaviour doesn't change. The constructor arguments and kind numbers stay as they are. Every reference has to move together: the import here, the binding field, the cast through second, the tab activities, the upload screens, ResponseHandler, MessageHandler's array and its .second read, and the class doc. A clean build is the real test. It is worth a quick check that the sign-in web view still loads.